The resume screen still models life photos with the old `LifePhoto` class from the shared resources package. Other screens that show, upload or browse life photos are moving to one entity type in the app's own common entity package. These include the perfect-limit activity, its dialog and the QR scan dialog.

The resume screen should use that same type everywhere it touches life photos: the grid, the add cell, the photo browser and the upload. Behaviour should stay exactly as it is. Mixing the two types makes the grid-tag casts and list handoffs between screens fragile.

In `MyResumeActivity` the life photo type shows up in four places:
- The grid's item-click listener casts the `R.id.tag_data` tag of the clicked view to that type.
- The same listener builds a browse list from `resumeInfo.life_photo`, skipping entries whose `IsAddBtn` is set.
- When the resume detail loads, the screen reads `resumeDetail.life_photo` and builds an add cell from `R.drawable.ic_add` and `true`.
- The upload task creates an empty instance before compressing and uploading the bitmap.

All four name the `com.kh.resources` class. The sibling screens are being switched to the entity in `cc.ralvonia.jianzhike.ui.common.entity`, so this file would otherwise be the odd one out.

The least risky approach is a straight type swap: change the import and every declaration, cast and constructor call. The logic stays untouched. I could instead leave this screen on the old class and convert at the edges. That would still leave the tag cast and the list fields disagreeing with whatever the adapter and the resume model hold. A subclass or wrapper is no better, because two types would remain and a mismatched cast would still fail at runtime.

This only compiles and runs if the rest follows. The `life_photo` fields on the resume detail and resume info classes must be typed with the new entity. `LifePhotoAdapter` must store the new type under `R.id.tag_data`, or the click cast will throw. The photo browser, which passes lists back through serializable extras such as `currimgs` elsewhere, probably needs a look too. The new entity must also provide everything used here and in the other screens:
- a no-arg constructor,
- an (int, boolean) constructor,
- a (long, String) constructor,
- the `IsAddBtn` field,
- `getLife_photo`.

The empty-list path keeps its current behaviour. A fresh list holds only the add cell, so `resumeInfo.life_photo` stays empty and browsing finds nothing. I am not changing that here.

A test should pin down four things:
- Tapping a real photo in the grid casts cleanly and opens the browser with only non-add entries.
- Tapping the add cell is handled without a cast failure.
- A loaded resume with photos renders them plus the add cell.
- An upload still builds and populates the entity as before.